The no-internet dialog in the city-selection screen sizes its window with the raw numbers -1 and -2, explained only by a comment. The same dialog setup recurs in other activities. The sizing should read clearly at the call site, without a comment to decode it, and look the same everywhere.

In ChooseCityActivity the no-internet dialog gets a transparent background, is made cancelable, and is given the no_internet_dialog layout. Then it calls dialog.getWindow().setLayout(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that a reader has to trust the comment, and the comment can drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs the android.view.ViewGroup import, and drop the comment because the code now explains itself. The constants have the same values, so the dialog stays full-width and wraps its content height exactly as before.

SendMessageActivity has the same setLayout(-1, -2) call, without a comment, so I'll make the same change there. While I'm in that file, I'll shorten the back-button lambda to call onBackPressed() directly. Other activities probably repeat this dialog code and still need a look. Nothing changes at runtime, so no new test is needed beyond confirming the dialog still fills the width.